Calls to ALUtil.showToast across the game pass a bare 0 as the duration argument, which hides what the number means. The wanted outcome is that every toast call states its duration through Android's named toast length, so readers see at a glance that these are short toasts.

In this file, ALUtil has two places that report a shortfall. In the diamond branch it shows "钻石不足", and in the gold branch it shows "金币不足". Both pass the literal 0 to showToast. The same magic number shows up in the purchase callbacks in MyActivity, in the KTplay login messages, and in the WinorOver result and lottery paths. Passing 0 works because it equals Toast.LENGTH_SHORT, but it only reads clearly to someone who already knows that. So this is a readability fix and behaviour stays the same. I'm swapping in Toast.LENGTH_SHORT rather than adding a local constant, because the framework already names this value and showToast probably passes it straight to Toast.

ALUtil needs android.widget.Toast imported if it doesn't have it already, and so do the other touched classes. The existing comment about only the gold branch going through the UI thread stays as it is, and so does the threading. There is nothing to test beyond confirming it compiles and that the toasts still appear with a short duration.